Members who sign up with a phone number instead of an e-mail have no test coverage, and the dashboard header may show an empty user name for them instead of their number. Tests need a way to create a verified phone-registered member so this case can be checked.

The test helper `Member.register()` always builds a unique e-mail address. It posts to the register endpoint with `email` and `isEmailVerificationMethod` set to true, verifies with the server's code for that e-mail, and returns the address. Nothing can create a member who registered by phone. So the dashboard's fallback from `contactInfo.email` to `mobileNumber` is never exercised. That fallback probably misses a phone member anyway if the backend gives an empty e-mail string instead of null.

I'll give `register` an optional `phone` parameter. Callers that pass nothing keep the same e-mail behaviour. With a phone, the JSON field becomes `phoneNumber`, the verification flag becomes false, and the same value is the verify key and the return value. That lets `launchSignedIn` take it as the user id unchanged. A test should register a unique phone number, sign in, and check that the header's username is that number. That depends on the dashboard treating an empty e-mail as missing.